In WalkthroughElement, the captured CaptureTarget is held in a field called `state` and exposed through `getState()`. The name is misleading. The object is the element that was captured as the target of a walkthrough step, not any kind of state, and anyone reading the code or calling the accessor has to work that out. Callers such as PromotionStep, which copies the captured object into a replacement step element, read as if they were copying state. The field and its accessor should be named for what they hold, and behaviour and the JSON output should stay exactly as they are.

WalkthroughElement builds a CaptureTarget with ElementBuilder in both constructors. The View constructor builds it directly. The WebView constructor builds it and then attaches the ElementInfo to it. The class keeps it in `state` and uses it in several places: toArtifactJson starts from its toJson output, the step JSON reads isHybrid from it for "is_hybrid", and toString prints it under the "mElementJson" label. `getState()` hands it out, and PromotionStep wraps it in a new CaptureTarget for the replacement StepElement. The problem is naming only. The type is already CaptureTarget, so `state` is the odd one out, and the comment in the View constructor repeats the wrong word by calling it the "built state".

I plan a straight rename of the field to `target` and the accessor to `getTarget()`, and I'll update that comment to match. I considered keeping `getState()` as a deprecated alias so no caller breaks, but that keeps the confusing name alive. The callers are internal, so I'll rename them in the same change, starting with PromotionStep. I still need to search the rest of the project, including tests and any reflection or serialization that relies on the field or getter name, to make sure nothing else calls `getState()` on a WalkthroughElement. Other classes may have their own unrelated `getState()` methods, so I have to be careful not to rename those. I'm leaving the "mElementJson" label in toString and all JSON keys untouched so logs and artifacts don't change.

Since nothing behavioural should change, the tests to rely on are the existing ones. Artifact JSON and step JSON, including "is_hybrid" and "web_element_description", should come out identical for both the View and WebView constructors. A PromotionStep test should confirm that the replacement element's data still equals the captured target.